Permission replies to the Flutter side are unreliable in two situations. When the system permission dialog is interrupted and the result arrives with no entries, the activity crashes instead of answering. After the app sends the user to a settings screen, coming back can answer again even when nothing is waiting, or answer a call twice. Each call should get exactly one reply, and an interrupted dialog should count as "denied, can ask again".

The permission result handler in MainActivity checks `grantResults.isNotEmpty()` only for the granted case. The denied branch reads `grantResults[0]` directly, and the rationale check reads `permissions[0]`. An interrupted request delivers empty arrays, so this fails with an index error and the pending call never gets an answer. I'll treat empty results as code 2, since the user never actually refused, and skip the rationale lookup in that case.

The settings flows, `requestWriteSettings` when the permission is missing and `openSettingApp`, rely on onRestart to reply through `pendingResult`. Probably onRestart replies on every restart. That means returning to the app after a call that was already answered, or after an unrelated trip away, sends a second reply on a result that is already used. `pendingResult` is a lateinit property that stays set, so I can't test it for null. Instead I'll add an `awaitingRestart` flag. It is set just before `startActivity` in the write-settings path and just before `startAppDetailsSettings()` in the `openSettingApp` branch, and cleared at the top of every new method call. onRestart still needs to check the flag and clear it before replying, so that only one return answers.

In the tests, `returnToApp` should also resume, to match a real return. For write settings, one test answers at once, then returns to the app, then returns again after the deferred reply. Storage gets the same extra return. Both cases must not reply a second time; I expect the test's reply capture to catch a repeat. A new case sends an empty result for the contacts request and expects 2. Separately, the `setRingtone` path that currently returns silently when the lookup yields null should reply false.